The sound-toggle listener refers to the nested sound-type enum as `Audio$SoundType`, and that name does not resolve as a Java source reference. So the file fails to compile and the options sound toggle cannot be built. It needs to use a valid reference to the same enum and keep its behaviour.

Today `SoundToggleAction` imports `fi.braretec.framework.library.Audio$SoundType` and declares a local of that type for action 0. It then flips `enabled` on the `Game` constant. `$` is the binary-name form of a nested class. Here the source treats it as a literal class name, and no such type exists. The enum is declared as `SoundType` nested inside `Audio`, with `Game` and `UI` and the public `volume` and `enabled` fields, so the canonical reference is `Audio.SoundType`. I could add a separate top-level type named with a dollar sign, but that would split the state, because the toggle must flip the same shared constant that preferences save and the popups read.

The fix is to import `Audio.SoundType` and write `Audio.SoundType st = Audio.SoundType.Game`. The toggle logic itself stays the same. The sibling listener, `PausePopup` and `OptionsScreen` have the same problem with `Audio$SoundType` and need the same fix. `OptionsScreen` also uses `Texts$Font`, and `AudioCommand` uses `Audio$AudioOP`, so those need the same fix too. A test should check that action 0 inverts `Audio.SoundType.Game.enabled` and that a second toggle restores it.